The "Como Funciona" screen and the support screen are two copies of the same thing: a WebView in the fragment_support_2 layout, with the action bar title set on MainActivity and a loader shown while the page loads. Only the title and the URL differ, yet the "how it works" fragment carries its own copy of the WebView setup and page-loading client. Any fix to the support screen's behaviour has to be repeated by hand, and the two screens can quietly drift apart. I want both screens to share one implementation, each keeping its own title and page.

Today ComoFuncionaFragment extends Fragment directly. It inflates fragment_support_2, sets the title "Como Funciona" on MainActivity, and finds webview_support. It enables JavaScript, turns off wide view port, and loads Constants.COMO_FUNCIONA_URL inside a try/catch that logs to Logger. It also has a private MyWebViewClient that shows the loadingContainer through LoaderUtils when a page starts and removes it when the page finishes or fails. SupportFragment2 does nearly the same, except that the title "Suporte" and the helpdesk URL are written straight into its onCreateView. The only real differences are those two values, so the duplication serves no purpose.

I plan to make SupportFragment2 the single implementation. Its onCreateView will call two protected methods, getPageTitle and getPageUrl, which by default return the values it uses now. ComoFuncionaFragment will then subclass it and override only those two. Another option is a fragment argument Bundle carrying the title and URL, but then every caller that creates these fragments has to build the Bundle. With the override, both classes and their constructors stay as they are, so navigation code elsewhere probably needs no change. Because ComoFuncionaFragment keeps its name, references to it keep working.

The risk is behaviour I would drop along with the subclass's own code. SupportFragment2 already sets wide view port to false through its webSettings. I still need to check that it also enables JavaScript and installs a WebViewClient that shows and removes the loader on page start, finish and error. If it does not, the "how it works" page could lose scripts or its loading indicator, so I would move that behaviour into the base class rather than lose it. A test should check that each fragment puts its own title on MainActivity and loads its own URL, "Suporte" with the helpdesk address and "Como Funciona" with COMO_FUNCIONA_URL, and that the loader goes away on both success and error.